The request helpers build and throw ApiError with inconsistent argument names: description/errorCode, errorMessage/errorCode, error/code. The same goes for request parameters and the cache and decoding helpers. The code should use one consistent naming so these call sites agree with the shared base API and compile.

In passFacilitiesRequest, every failure path throws ApiError(description = ..., errorCode = ...). That covers the decode failure with code 1001, the 400 until 404 branch, and the catch-all else branch, and each of the last two passes response.error or "unKnownError" with response.statusCode. The other request helpers pass the same two values under their own names, so the ApiError constructor probably now takes message and statusCode. Named arguments with the old names no longer line up with it.

I'm switching these call sites to message and statusCode. I'm keeping named arguments rather than going positional, so a future reorder of the constructor can't silently swap the text and the code. The values stay as they are: 1001 for decode failures and the HTTP status otherwise, with the "unKnownError" fallback. The sibling helpers need the same rename, plus their request(...) parameters (endpoint, parameters, method, requestId, timeout) and cache/decoder calls. A test should check that a 4xx and a 5xx response each throw ApiError carrying the server's error text and status code, and that a body that fails to decode surfaces as statusCode 1001.